The address book test covers adding an address, but nothing checks what happens when an existing address is edited and saved unchanged. The region part could be doubled or lost in the saved text, for example "北京市北京市朝阳区" turning into that prefix twice. We want a test that opens an existing address for editing, saves it untouched, and confirms it appears in the list exactly as before.

The test class now signs in, opens AddressActivity with "is_manage" set, adds an address and checks that it appears in the list. No test goes through the modify path. An edit screen probably rebuilds the full address from the chosen province, city and district plus the detail field, so the region is the part most likely to be repeated or dropped. The seeded account already has an address whose list text is "北京市北京市朝阳区建国路1号", so I can use it and skip creating one.

The new test waits for "建国路1号", checks that the full line is there, taps tv_modify and takes the next activity with AppHarness.next. On the form, tv_address should hold only the detail "建国路1号". If it held the whole string, the region would be added again on save. Then it taps tv_toolbar_text to save, waits for the form to finish, reopens the book and checks the same full line again. Matching the exact string pins down that the region appears once. The test needs a TextView import for reading tv_address. The existing LaidOutSpinner shadow should still cover the region pickers, but that needs a look.